The recycle coupon screen still reports its "get_coupon" and "click_app" events through the old tracker call style. The rest of the recycle module is moving both ZLJDataTracker and SensorDataTracker to their current builder methods. This fragment should match, so that analytics code stays consistent. The event names, page id 10138 and property values must stay exactly as they are, so reporting is unaffected.

Right now trackExchangeCoupon and trackClick each build the same event twice with newEvent(...).put*(...).trace(), once for ZLJDataTracker and once for SensorDataTracker. The two trackers now take different builder vocabularies. On ZLJDataTracker I move to dataProperty(name) and end with send(), keeping putInt/putString. On SensorDataTracker the builder comes from newSensorData(name), properties go in with withInt/withString, and the call ends with track(). Other recycle files such as the coupon adapter and the order dialogs are being converted the same way. Leaving this fragment on the old names would make it the odd one out, and it may stop compiling if the old entry points are going away; I should confirm that.

I keep the payloads unchanged: event names "get_coupon" and "click_app", page_id 10138, operation_module ("兑换" or the passed module), and coupon_id/coupon_name, which may be null strings as before. One thing I still need to check is whether send()/track() have the same immediate-versus-queued semantics as trace(). A test, or a manual check in the tracker's debug output, should confirm that each action emits one event per tracker with the same property keys and values as before.